Several local variables and parameters in the billing service class have names that mislead readers. `develop_payload` uses snake_case unlike the rest of the code. `mWifi` holds the active network, which is not always Wi‑Fi. `PromotionItems` is capitalized like a type, and a `promotionItems` list of purchases inside its callback confuses things further. `pchases` is an unclear abbreviation. These names should be made accurate and consistent with Java conventions, with no change in behaviour, so the purchase, promotion and consume paths are easier to read and review.

The class is mostly readable, but a few names fight the reader. In `buyItem` the payload parameter is called `develop_payload`. It is the only snake_case identifier around, and "develop" is not what it means: it is the developer payload, and it ends up under the "developer_payload" key in `extraInfo`. Renaming it to `developerPayload` matches both that key and the camelCase used everywhere else. The method still calls `isEmpty()` on the parameter and parses it into a `JSONObject` exactly as before; only the name changes.

In the token-failure handling, `connManager.getActiveNetworkInfo()` is stored in `mWifi`. That name is wrong twice. The `m` prefix suggests a field, and the value is whatever network is active, which may be mobile data rather than Wi‑Fi. The code only checks for null and `isConnectedOrConnecting()` to decide between code 10 and code 4, so calling it `activeNetwork` describes what the logic actually tests.

`getPromotionItem` is the most confusing spot. Its parameter `PromotionItems` is capitalized like a class name. Inside the anonymous `OnQueryInventoryListener`, `success` declares a local `promotionItems` holding `inv.getAllPurchases()`. These are different things: the SKUs being queried versus the purchases that come back. I want the parameter to follow normal casing as `promotionItems`. If I change only the parameter, though, the local inside the anonymous class would share its name and shadow it. That probably still compiles, since it is an anonymous class method and not a lambda, but it is exactly the ambiguity I am trying to remove. So the local becomes `purchases`, which is what `getAllPurchases()` returns. The `size() > 0` check and the `get(0)` lookup keep their meaning. The parameter is used in the log line and in the `queryInventoryAsync` call, and both need the new name.

In the single-purchase `consumePurchaseItem` overload, `pchases` becomes `purchases`. The list overload takes `purchaseList`, so there is no clash. I considered also tidying the TAG string concatenation and the mixed tab and space indentation, but that would blur a rename-only change, so I leave it alone.

Java callers bind by position, not parameter name. Renaming parameters on public methods like `buyItem` and `getPromotionItem` should therefore not affect call sites, though I will still search the project for reflection or documentation that mentions the old names. The `@param` block above `getPromotionItem` documents `userKey` and `listener`. I should check that it does not refer to the old capitalized parameter. The main test is that the project compiles and the existing purchase, promotion and consume behaviour is unchanged. For a payload, the same `developer_payload` JSON should still be sent. With no active network, the listener should still get code 10, and otherwise code 4. The promotion listener should still receive the first purchase or null.